The unified ad loader still uses the old mediator, processor-holder and processor types and the old response-info accessor. The shared mediation base, which the banner view already uses, no longer offers these. The loader should work against that same base so the unified and banner paths share one adapter-switching and load model. Publishers' error callbacks should keep receiving the call information of the request that failed. The loader must still keep at most one live adapter and move on to the next provider when no adapter is usable.

Today, when the next ad source arrives, UnifiedAdLoader casts processorHolder to holder.AdapterProcessorHolder, destroys the held processor, stores the new one and calls attach on it with the mediator. A null source falls through to processNext(). Both adError and onFailed pass unifiedAdApi.adMediator?.getResponseInfo() to the listener's onError. The mediation base now lives in mediation.AdMediator. It holds a handlerSlot whose current slot holds the one live AdapterBaseListener, and an adCallInfo field. An adapter listener starts its work through requestAd(loader), not attach. BannerAdView already reads handlerSlot.current and adCallInfo, so the unified path is the one still on the old names.

I'll use import aliases: state.HandlerSlot as AdapterProcessorHolder, mediation.AdMediator as AbstractAdMediator, and mediation.AdapterBaseListener as AdapterProcessor. The ad.view aliases NativeAdViewId and LoadedAd go in too. This keeps the rest of the file's type names as they are and limits the edit to the member accesses: handlerSlot, current, requestAd(owner) and adCallInfo. Renaming every reference would be cleaner to read, but it means more churn for no change in behaviour. The casts on handlerSlot and owner now target their own types, which is redundant but harmless.

The order still matters. current?.destroy() must run before current is reassigned, so at most one listener is live. AdapterBaseListener.destroy() destroys its adapter and clears its loader. A null adapter still goes to processNext(). adCallInfo is a non-null field, but adMediator is nullable, so the listener can still get null. Other users of the old holder, processor and getResponseInfo names probably need a look. Tests should check that a second adapter destroys the first, becomes handlerSlot.current, and gets requestAd with the owning mediator. They should check that a null adapter advances the picker and that onError receives the mediator's adCallInfo.